Our generated GraphQL operation classes don't agree on what their Data class implements. Some use ResponseData, some QueryData, GraphQlData or ResponseField, and a few use an unclear name like ml6. That makes it hard to treat every operation's result the same way. Every query and mutation should share one common data supertype.

In UpdateVerifiedQualificationMutation, Data wraps updateVerifiedQualification and implements ml6, imported next to aw1 and p6. The name says nothing, and the classes around it differ with no pattern. GetCoverLetterAttachmentQuery uses ResponseData, JobCountV7Query uses QueryData, GetProfileHomeQuery uses GraphQlData, and ConfirmRoleMutation uses ResponseField. ResponseField is especially misleading on a whole response, because it reads like the type of a single field. The fix is to pick one marker and apply it everywhere, rather than keep a layer of aliases.

OperationData suits both queries and mutations. Here the work is to switch the ml6 import to OperationData and update the supertype. I leave aw1 and p6 alone, because they probably serve other roles. Anything that still references ml6 or the old names needs checking. So does any shared code that pattern-matches on those types. A compile across all modules is the real test, and perhaps a check that each operation's Data is an OperationData.